View lookups across the app's fragments and adapters still carry explicit casts on every `findViewById` call, such as `(TextView)` or `(ImageView)`. The project now builds against a `findViewById` that infers its return type, so these casts are redundant noise. Lint flags them, and they clutter the code. The casts should go everywhere while behaviour stays the same.

In `TransactionDetailFragment.onActivityCreated`, nine fields are bound by casting the result of `rootView.findViewById`. Eight are `TextView`s, for the transaction code, time, service, description, amount, status, name and phone. The ninth is the `ImageView` `iconView`. After that, `showDetails()` runs. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The casts add nothing. The runtime check still happens through the implicit cast at assignment, so a wrong view type in the layout fails the same way as before.

I'm dropping the casts rather than switching to view binding. It is a purely mechanical cleanup with no behavioural change, and it can be applied uniformly across the login, register, email, message-success fragments and `HistoryAdapter`. Multi-line lookups collapse onto one line. Where a file's widget imports become unused, as in `HistoryAdapter`, they have to be removed. Elsewhere the field declarations probably still need them, which I should check per file. Inference depends on a typed target, so any lookup with a method called straight on its result would still need its cast. The real check is that everything compiles and the existing UI flows behave as before.